DialogStatusFlowBody is typed against flowkit's ValueSink instead of the standard kotlinx.coroutines FlowCollector. Callers building a Flow from it have to adapt between the two. It should plug directly into coroutine flow builders so the dialog status stream works with standard Flow APIs.

Today DialogStatusFlowBody is a suspend function value that takes a ValueSink<Boolean>. Its body opens the PreferenceStores for reader.dataStore, casts the store's source to PreferenceSource and observes the "dialog_status" key. That key has to match what DialogStore writes, or no updates arrive. The problem is only the parameter type. ValueSink is a custom collector abstraction, so this body can't be passed straight to a flow builder that expects a FlowCollector receiver. I'm switching the function type and the invoke signature to FlowCollector<Boolean> and leaving the observation logic alone. Keeping a ValueSink overload and wrapping it instead would just keep the duplicate abstraction alive.

The invoke body most likely emits through collector, and FlowCollector has emit, but I still need to check that every call the body makes on the sink exists on FlowCollector. Callers that build this body, probably StoreFlowAdapter or FlowStage users, need updating, and the flowkit import may then be unused elsewhere. A test should collect the resulting flow and check that writes to "dialog_status" show up as emitted Booleans.